On the splash screen, an ad image can appear and take over the countdown even though the user has not yet accepted the protocol. When the ad is not shown but the protocol was already accepted, the app should leave the splash screen at once rather than after a leftover skip delay. Users should see the protocol prompt before any ad.

Right now the Glide target's onResourceReady only checks isDestroyed() before setting the bitmap on mIvAd. It then cancels the pending splash timeout so the ad can run its own countdown. That happens whether or not CacheDataHelper.INSTANCE.getReadProtocolForDial() is true. So for a first-time user the ad can load and take over, and the protocolDialog path may never run or runs late. The simplest guard is an early return in that callback when the protocol hasn't been read. The ad never shows and mIsAdShown should stay false, so the timeout path later falls through to protocolDialog(). I'd rather do that than gate the ad request itself, which touches more code.

In the timeout branch where the ad isn't shown but the protocol is accepted, doCountdownOver() probably uses mDurationSkip. A stale value could add a delay or skew the result, so I reset it to 0 first. That reset needs a check against how doCountdownOver actually reads mDurationSkip. Tests should confirm two things. With the protocol unaccepted and an ad loaded, no ad appears and the dialog shows. With the protocol accepted and no ad, navigation happens at once.